Saving a bitmap can silently overwrite an image that is already in the app's AC/Image folder. Names come from the current time to the second, and a sequence number is meant to be appended when the name is taken. But the "is it taken?" check never looks in the folder where the image is actually written, so it almost never notices a clash. Two saves within the same second end up with the same name, and the second replaces the first. Each saved image should get a name that is free in the folder it is written to, so no earlier photo is lost.

Right now generateImageFilePath builds a name like IMG plus year, month, day, hour, minute and second. It then tests new File(name + ".jpg").exists(). If that file exists, it loops, appending a sequence number and testing new File(name).exists() again. A File built from a bare name resolves against the process working directory, not against AC/Image or the internal files folder. So the check is effectively always false. The method returns the plain timestamp name, and saveBitmapToFile writes over whatever has that name in imageDir.

On top of that, saveBitmapToFile calls generateImageFilePath first thing, before it has decided which folder to use. Even a corrected check could not look at the right place from there. The cause is twofold: the name generator does not know the folder, and the caller asks for the name too early.

I want to give generateImageFilePath a File dir parameter and use new File(dir, ...) for both existence checks. The method still returns only the file name, as the header comment promises, so callers keep joining it to a folder themselves. The other option would be to return a full path and have callers stop joining. That would touch every caller and break the documented contract. A dir parameter is the smaller change. Passing null works neatly too: new File((File) null, name) behaves like new File(name). So compressUriToFile, compressPathToFile and the MediaStore TITLE and DISPLAY_NAME puts can pass null and keep exactly their current behaviour. In the MediaStore case, uniqueness is up to the resolver anyway. I'm not changing those callers' semantics here.

In saveBitmapToFile, recordPath starts as null and is filled in per branch, after imageDir is known. In the Android Q branch, that is right after the try that sets up imageDir and before imageFile is built from getExternalFilesDir(DIRECTORY_PICTURES) plus "AC/Image". I still need to confirm that imageDir in that branch really points at that same folder. If it does not, the check would look in the wrong place again. In the pre-Q branch, the name is generated after mkdirs, inside the same try, and just before new File(imageDir, recordPath).

There is one edge to watch. imageDir is a static shared across calls. If the Q-branch try throws before assigning it, the check may run against a stale folder from an earlier call, or against null. That is no worse than today, but it is worth keeping in mind. The pre-Q branch has a similar case: if something throws before recordPath is set, it stays null and imageFile is not built there. The code after it should be checked for how it handles that.

The header comment should also say that the returned name is one not yet taken in the given folder. A test should pin down the collision case. Pre-create a file in the target folder with the current timestamp name, then save a bitmap within the same second. The result must differ from the existing name, the original file must be untouched, and the new name must carry the sequence suffix. Controlling the clock, or retrying across a second boundary, will probably be needed to keep that test stable. A second test should show that with null the method still returns the plain timestamp name.